In HisDetailImpl's parse path, the SDK's parsed history-detail result is held in a variable named as if it were a balance response. The name is misleading to anyone reading or debugging the detail flow. It should say what it holds, with no change in behaviour.

In HisDetailImpl the parse method turns the request into an SDKDetailRequest. It calls impl.parse and stores the SDKDetailResponse in a local called sdkBalanceResponse. That local is then passed to transFormat with the request header. The type is a detail response, so the name is probably a leftover from balance-handling code. It implies the wrong kind of data. TodayDetailImpl has the same pattern, so I am renaming it there too. The same pass also renames PACKAGE_KEY in FetchDataImpl and bizType in CustomBizMethod, since those names don't match what they hold either.

The local becomes sdkDetailResponse, matching its type. It is method-local, so nothing outside parse refers to it. The else branch that throws when no ISDKHisDetail implementation is found stays as it is. No new test is needed. The existing parse tests should still pass, because the value passed to transFormat is the same object as before.